In the exercise solution screen, the "errors only" view shows the wrong questions: it lists the ones the user answered correctly instead of the ones they got wrong. Users who open it to review their mistakes see their right answers, and questions they skipped never appear. The errors-only list should hold every question whose answer is not graded right, unanswered ones included, in the original order. It should also judge right and wrong the same way the question index marks them, so the list matches what the index shows. The screen should also expose its current page and layout to shared page-index components, so they can jump to a question.

Today getQuestionIds returns the view model's list untouched when onlyError is off. When it is on, it walks the ids, fetches each UserAnswer and Solution, calls QuestionUtils.isAnswerRight with the analysis, and adds the id when that returns true. The doc comment even states this: only ids for which isAnswerRight is true are kept. So the errors-only mode is filled with correct answers. The collecting list is named errorRightQuestionIds, which suggests someone noticed the two cases were mixed up but never fixed the condition.

The fix is to invert the test, and also to change what "right" means. The question index view already sorts each question into a mode, and one of them is QuestionIndexView.Mode.SOLUTION_RIGHT. If I derive rightness from QuestionIndexModes.modeOf(solution, answer, analysis) and compare it to SOLUTION_RIGHT, the filter uses the same rule the index uses to colour its cells. Keeping isAnswerRight and just negating it would fix the obvious inversion, but the filtered list could still disagree with the index on borderline cases. Reusing the mode is the one rule I trust. A question is kept when its mode is anything other than SOLUTION_RIGHT, so unanswered questions now count as errors. I'll update the doc comment to say so.

There is an edge case. viewModel.getUserAnswer can return null for a skipped question. modeOf takes the bare answer rather than the UserAnswer wrapper, so I pass userAnswer.answer when there is one and null otherwise. I still need to check that modeOf copes with a null answer, and with a null solution or analysis, without throwing. If every question is right, the list comes back empty, and the existing path already shows the "暂无错题" toast and returns, so that case works.

The second need is letting shared page-index components drive this screen. The activity will also implement PageIndexHolder. getCurrentIndex already delegates to solutionView. I add getLayoutResId, which returns the existing getLayoutId, and setIndex, which routes through onIndexChanged so a jump from outside goes through the same path as one from inside. I also add an empty initActivity hook for subclasses that need setup before the view models are obtained. I still have to confirm where it is called in the creation flow, so that the hook actually runs before the view models are fetched.

Some helpers here are called through unclear short names: bm.a for the tap slop, fm.q and fm.p for toasts, loadStatus.i for observing. I'll switch them to DensityUtils.dipToPx, ToastUtils.show, and LiveData's observe, which say what they do. On the dialog manager the calls become showDialogInternal and dismissDialog. I need to check that these are the right methods on that class and that cancelling still finishes the activity. The loading logic stays as it is: status 1 runs init and closes the dialog, and any other status shows the load-failure toast and finishes.

A test should build a view model with a mix of right, wrong and unanswered questions. With onlyError on, getQuestionIds should return exactly the wrong and unanswered ids, in their original order. With it off, it should return the full list unchanged. An all-right exercise should give an empty list and the toast. Calling setIndex on the holder should move the solution view so that getCurrentIndex reports the new index. Finally, each question's membership in the errors-only list should match whether its mode differs from SOLUTION_RIGHT.